The runnable that MainActivity posts back to its UI thread does not line up with the activity or with the Kotlin runtime the rest of the app uses. Its null checks go through a helper class of its own, and the account-added path reads an `authClient` field. The activity's late-initialised auth client is actually called `mAuthClient`, and the runnable's own error message already uses that name. I want the runnable to compile against MainActivity as it is now and to use the standard Kotlin runtime checks. Its five paths must keep their current behaviour: error alert, account added, open target (two modes) and sync error.

The runnable switches on `mode`. Mode 0 hides progress and shows an alert titled with the app name. Mode 1 logs the new account, reads the auth client off the activity and selects the account by name. Modes 2 and 3 call `activity.openTarget(message)`. The default path logs a sync error, hides progress and shows a closing alert. Each branch starts with not-null checks on the captured activity and message, done through `KotlinIntrinsics.checkNotNullParameter`. When the auth client is missing, the code calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("mAuthClient")` and then `throw null`.

There are two problems. First, the field the runnable reads is `authClient`, but MainActivity declares `lateinit var mAuthClient`. The runnable's own exception message already names `mAuthClient`, so the field read is the part that is wrong. Second, `KotlinIntrinsics` is a separate helper. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, `SuspendLambda`, `Lambda` and `Unit`. The Kotlin runtime already offers `Intrinsics` with the same `checkNotNullParameter` and `throwUninitializedPropertyAccessException` methods. So I'll import that and drop the local helper, rather than keep a second copy of the same checks.

For this Java class to reach the activity's members, MainActivity has to expose them. I'm making `mAuthClient` and `pushNotificationManager` non-private lateinit properties, and making `openTarget` and `startLifecycleCoroutines` public. I'd rather not add Kotlin getters. The public lateinit backing field gives direct access, and that keeps the explicit null check meaningful: a plain getter on a lateinit property would throw by itself before the check ran. The `throw null` after the intrinsic call stays in place, so the branch never goes on to use a null client. I'm leaving the unused `HashMap map…` locals and the order of the checks within each branch alone.

Tests should pin down the following:
- Mode 1 with an uninitialised auth client throws the uninitialised-property exception, and its message names `mAuthClient`.
- Mode 1 with an initialised client selects the account by the given name.
- A null message or a null activity fails with the parameter-name strings currently used, such as `$accountName` and `this$0`.
- Modes 2 and 3 reach `openTarget`, which hides progress before it checks `NetworkUtil.isConnected()`.
- Modes 0 and the default both hide progress and show the app-name alert.